The Robolectric screen tests press buttons with plain performClick. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Clicks in these tests should act like a real tap, so the tests catch unreachable controls.

Right now this comment test types into et_input and then calls performClick on tv_send. The other activity tests do the same for their send, commit, save, tab and list-row views. performClick only runs the listener, so a test can pass while the view is invisible, disabled or not laid out. GroupMessageActivityTest already has an assertOnScreen helper, which shows we care about this, but it is not applied to every click. I want one shared helper that checks the view is tappable before it clicks, and every click site in these tests should go through it. I will put it in TestScreens as click(View), which keeps the rule in one place instead of copying assertions into each test.

The helper's checks, probably visibility, enabled state and being on screen, need a careful look. RecyclerView rows and dialog buttons only get bounds after layout, which is why AppBackend.layOut exists. The performLongClick on the session row stays as it is for now. PersonalCallActivityTest already asserts isEnabled before clicking, and that should still hold. Each converted test must pass unchanged. A helper test should pin down that clicking a hidden or disabled view fails.